Sending a gift card by text misbehaves when the message is long enough to be split into several parts. The app reacts once per part, so a successful send can be reported to the server more than once, and a partly failed send can show the retry prompt several times. With no mobile service, the progress dialog just stays up with no way to retry. A delivery alert pops up even when delivery succeeded. The screen also swallows hardware keys it does not handle. The send should be judged once per message, and unhandled keys should behave normally.

The send path splits the message with divideMessage and gives every part the same sent and delivered intents, so sentReceiver runs once per part. Today its switch on getResultCode() acts on each call. For an N-part text that succeeds, sendResultToServer is called N times. For a failure, every failing part dismisses the progress dialog and offers a retry again. RESULT_ERROR_NO_SERVICE is not among the handled cases, so it falls to default and the progress dialog keeps showing with nothing for the user to do.

I want one decision per message. I'll keep two fields on the activity: the number of parts still waiting for a sent result, and the failure code seen among them. Both are reset right after divideMessage, using partCount. In the receiver, any non-OK code is stored. Then I decrement the counter and return early until it reaches zero, and only then switch on the stored code. A single failed part is enough to treat the whole text as failed, which is right because the recipient would get an incomplete message. If several parts fail with different codes, the last one reported wins. That is fine, since every listed error leads to the same retry path. I'll add NO_SERVICE to that retry group and update the comment so it speaks of four listed errors. Counting parts is simpler than giving each part its own PendingIntent with an index, and it leaves the part lists one to one with contents as they are now.

deliveredReceiver also fires per part, and today it builds its alert no matter the result. I'll return early when the result is RESULT_OK, so the alert appears only for a delivery that did not go through. In onKeyDown, the default branch breaks and then returns true, which consumes every key the activity does not handle. It should hand those keys to super.onKeyDown instead.

A test should send a multi-part message and check that all-OK results call sendResultToServer exactly once. It should check that one failing part among successes produces a single retry prompt and no server call. A NO_SERVICE result should dismiss the progress dialog and offer a retry. A successful delivery report should show no alert, and keys outside the handled cases should reach the base class.